The entry screen's presenter relies on callback classes named CompanyLoadCallback3 and LanguageCallback2. The numbered names say nothing about their role, and a reader cannot tell which screen they serve. They should carry names that say what they do for the entry screen, with no change in behaviour.

CompanyController loads the company once, guarded by its loaded flag, and passes a CompanyLoadCallback3 to useCaseHandler.runWithCallback. On success that callback stores the company, saves it to companyStore, and starts a request that reports to LanguageCallback2. It then updates the view, but only while the view reports itself enabled. On later starts the controller uses ServiceCallback instead. The trouble is only naming: the trailing numbers hint at look-alike classes elsewhere, such as a settings callback owned by MenuPresenterImpl, and give no sense of purpose.

I am renaming the two classes to EntryCompanyLoadCallback and EntryLanguageCallback, since they serve the entry screen. I am updating the constructor call and the class comment in CompanyController to match. While inside those classes I am removing redundant locals, the reassigned p alias and the temporary language variable, without changing what they do. The two separate isEnabled checks stay, the second covering both setCompanyName and setMenuItemEnabled. Any other references to the old names still need a look. Tests should show that the first start still sets the company name, menu enablement and language, and that later starts still refresh through ServiceCallback.